TriggerManager's accessors for the currently active trigger ids are named as if they returned every trigger id. Callers such as the folder activity, the widget provider and the debug screen read as though they get all triggers, not only the active ones. The names should say what the methods actually return.

TriggerManager.getTriggerIds just returns prefs.getActiveTriggers(). setTriggerIds and clearTriggerIds write or reset that same active set. In BaseFolderActivity, the background task stores this set in enabledIds and looks up rules from getTriggerMapForProfile by those ids. The broadcast receiver refills enabledIds from the same call. Both places depend on the set being the active ones, yet the name hides that. I will rename the three accessors to getActiveTriggerIds, setActiveTriggerIds and clearActiveTriggerIds. A comment or a wrapper would leave the misleading name in place for the next reader, so a plain rename is better.

No behaviour changes, because the bodies stay the same. Every caller has to move to the new names at once or the build breaks. That covers this activity, AbstractWidgetProvider, DebugInfoActivity and EngineFixture.isActive in the tests, and probably other callers that I still need to find with a project-wide search. The existing tests that use EngineFixture.isActive should keep passing unchanged. That confirms the rename did not alter which ids count as active.